Card loading, the date/status filters and the toolbar click listeners declare their callbacks and response types through extra named aliases or wrappers: CardsResponse, CardList, SelectionListener, ImageClickAction. Readers have to chase these names to learn the real shapes. Signatures should state the underlying Kotlin types directly.

Today cards() takes onSuccess as (CardsResponse?) -> Unit and gives ResponseHandler CardsResponse::class.java together with CardsDeserializer. The name hides that the payload is, probably, just an array of CreditCard. I will spell it out as Array<CreditCard> in both the callback type and the class token. Keeping the aliases and only documenting them would still leave every reader one lookup away from the real type. I still need to check that CardsDeserializer really produces Array<CreditCard>, so the class token and the parsed value agree.

Outside this file, the cards() callers need updating. OnSuccessHandler takes List<CreditCard>, so wherever the array reaches it there probably needs to be a conversion. In the same way, SelectionListener<FilterItem> becomes (ArrayList<FilterItem>) -> Unit, and ImageClickAction becomes (ImageView, Int) -> Unit. The failure path, which calls postValue(null) to clear stale cards, must keep passing null through. A test should pin down that a success delivers the parsed cards and that a failure still clears them.